The change-password request body is one of the last request types still in the old network entities package. Other requests have moved into the newer network module and follow its naming. Moving this one as well keeps the request models in one place. The PUT /user/password call must send exactly the same old and new password values as it does today.

Today AccountHttp.changePassword builds a ChangePasswordRequest by calling requestBuilder2.getChangePasswordRequestBody(oldPassword, newPassword). RestApi2 takes that type as the @Body of the PUT to /user/password. All three places import it from the old network.entities.requests.user package. I'm replacing it with ApiChangePasswordRequest from modules.network.data.requests.user, which matches the Api-prefixed style the newer request bodies use. The cleanest route is to switch the type at every use site instead of keeping a wrapper or alias around the old class. In AccountHttp only the type of the local variable changes, and the call into RequestBuilder2 stays the same.

The risky part is the constructor. The new class takes the new password first and the old one second, so RequestBuilder2 has to call it as (password, oldPassword). If that is swapped by mistake, the server gets the two values in the wrong fields. A test should check the serialized body and confirm that each password lands in its intended field. The old ChangePasswordRequest probably ends up unused, and any other imports of it still need a look.